Several list adapters load thumbnails by explicitly casting the holder's view to ImageView before handing it to ObjectUtils image helpers. The IDE flags these casts as redundant. The code should be cleaned up so these warnings go away, with the same images shown in the same places.

In Fragment_Main_Type_Result, the onBind of the NestFullListViewAdapter fetches R.id.item_member_img through holder.getView, casts it to ImageView, and passes it to ObjectUtils.photo2. The same pattern appears in other fragments with photo and photoCircle, on both NestFullViewHolder and BaseViewHolder. The cast is probably redundant because getView is likely declared generically, so the return type is inferred from photo2's ImageView parameter. That makes the explicit cast noise. I'll drop the cast and let inference pick the type, rather than suppressing the warning or adding a typed local.

One thing to check is whether photo2 has an overload that takes a broader View type. If it does, inference could pick a different method, so I'll confirm there is only the ImageView signature. In Fragment_TabSearchList and Fragment_Orderts_History the ImageView import became unused and goes away. Here I still need to check whether ImageView is used elsewhere in this file before touching its import. Nothing should behave differently. The check is that the project compiles and the member list still shows each thumbnail in item_member_img.